Other parts of the app have no way to ask whether a particular activity currently exists, meaning it was created and not yet destroyed. One example is deciding whether an incoming-call screen is already up. Code should be able to check this by simple or fully qualified class name, so it can avoid duplicates or choose a different path.

Right now AppLifecycleTracker only forwards onActivityCreated and onActivityDestroyed to OncamApplication as counter calls. Besides that it keeps the appOpened flag. So it knows how many activities are alive but not which ones. Callers need the identity. The new CommonUtils imports IncomingCallScreen and AppLifecycleTracker, so it probably wants to know whether that screen is open. I'll track class names in a static CopyOnWriteArrayList. I add the name in onActivityCreated and remove it in onActivityDestroyed. A copy-on-write list suits this because lookups may come from other threads, and writes are rare.

I use a list rather than a set on purpose. Two instances of the same activity can coexist. Because remove drops only one occurrence, the name stays present until the last instance is destroyed. The isActivityOpen check matches either the full name or a name ending in "." plus the simple name, so callers can pass either form.

A test should cover these cases:
- create, then destroy, returns true and then false
- two instances, with one destroyed, still returns true
- simple-name lookup works
- a partial suffix without a dot boundary does not match